The left menu binding names its nine rows itemFirst through itemNinth. Those names say nothing about what each row does, and the rows are not even wired in that order: the first row triggers the update check, the fifth sharing, the ninth logout. Tests and callers have to look up the click wiring to know which row to tap, and the extra QQ-service row in the constructor only makes the positional ordering harder to follow. Please rename the rows and the constructor parameters after what they actually do, so the menu code and its tests can be read at a glance.

Right now LeftMenuBindingBase keeps nine public LinearLayout fields, itemFirst to itemNinth, along with titleText and subtitleText. Its constructor takes a longer positional list. That list includes an extraItem between itemThird and itemFourth, a View topView, and TextViews called tipsText, timingCloseText, youngText, moreText, userText and levelText. All of these are only passed through and never stored. The only way to learn what a row means is to read the click wiring in the implementation. There, itemFirst gets updateClickListener, itemSecond helpClickListener, itemThird mubanClickListener, itemFourth saveMenuClickListener, itemFifth shareClickListener, itemSixth vipClickListener, itemSeventh policyClickListener, itemEighth userAgreementClickListener and itemNinth logoutClickListener. The QQ service is opened from subtitleText. The existing comment admits that the rows are not wired in field order.

I'll name each field after the listener it receives. That gives updateItem, feedbackItem, templateItem, recordItem, shareItem, vipItem, policyItem, agreementItem and logoutItem. The unstored constructor parameters get matching names too: qqServiceItem, shareView, updateText, shareText, vipText, policyText, agreementText and logoutText. That way the signature reads the same way as the fields. I could instead add a comment mapping each ordinal to its action, but that keeps the puzzle in place and goes stale easily. Reordering the fields to match the menu order would not help either, because the names themselves are the problem.

The key risk is that views are matched by position. The subclass calls super with bindings[10], bindings[7], bindings[4], and so on, in a fixed order. So I rename the parameters in place and leave their count, types and order untouched. The call in LayoutLeftMenuBindingImpl stays exactly as it is. I'll also update the constructor's doc comment so it says qqServiceItem sits between templateItem and recordItem. Inside the implementation, the setTag(null) calls and the setOnClickListener block need the new field names. The stale comment there should become a short note that subtitleText, the service number under the login label, opens the QQ service.

Since the fields are public, anything that reads them has to follow. MainScreenTest clicks itemFirst, itemFifth, itemEighth, itemSeventh, itemNinth and, through includedBinding, itemFourth. PopupsTest clicks itemThird and itemFirst. These become the descriptive names. Other users of the binding probably exist and still need a look. The existing tests already pin down the behaviour that matters: the update row refetches app data, the share row launches a chooser, and the agreement and policy rows open WebViewActivity with the right title and URL. The logout row shows "请登录" or "注销成功", and the record row opens its dialog. If every field still points at the same view, those assertions keep passing, which confirms nothing shifted.